The fragment tests carry their own copy of the test scaffolding that the activity tests already have: starting and stopping the stub server, installing the Android key store, waiting on the main looper, collecting view text, and driving the login screen. The copies have already drifted apart, for example in how long a wait may run before it fails. I want the fragment tests to reuse the shared activity-test base. That way a fix or improvement to sign-in, waiting or server setup reaches every test at once, and the fragment test base stays focused on navigating the main screen.

FragmentsTest holds its own StubServer field, started in a @Before with "stub.now" set to 2027-01-12T10:00 and stopped in an @After. It installs AndroidKeyStore. It has an await loop with a 30-second limit that idles the main looper, and a private collect helper that walks the view tree for TextView text. Its signIn types ayse.demir's credentials into a freshly built LoginActivity, clicks the button, waits for the next started activity and takes that intent. ActTest already has the same pieces, and its signIn(LoginActivity, user, password) does the typing, waiting and intent retrieval. The copies have diverged: ActTest's await gives up after 15 seconds and reports the latest dialog text, while FragmentsTest's waits 30 seconds with a bare "timed out".

I'll make FragmentsTest extend ActTest and delete the duplicated server lifecycle, await and collect, along with the now-unused imports: After, Before, Map, BooleanSupplier, AndroidKeyStore and StubServer. FragmentsTest's signIn becomes a thin wrapper that passes a built LoginActivity and ayse.demir's credentials to the inherited static signIn, then sets up MainActivity from the returned intent. Another option is to pull the shared parts into a third helper class, but ActTest already is that base, so subclassing it is simpler. FragmentsTest lives in a different package from ActTest, which the new ActTest import shows. So ActTest has to become public, and server, await, collect and signIn have to become protected, or the subclass cannot reach them.

The fragment tests rely on the 30-second wait, so ActTest's await should take the longer limit. Otherwise those tests could start timing out after the move, and the activity tests pick up the looser bound too. I'll keep FragmentsTest's own idle helper, since its other methods call it. I'll also check that ActTest's startServer uses the same "stub.now" value and still installs AndroidKeyStore. If the clock differs, date-dependent fragment assertions could shift, and that needs a look before I trust the swap. The remaining text-collection code in FragmentsTest presumably now calls the inherited collect, so its access level must allow that.

No new behaviour is being tested here. The existing fragment and activity suites should still pass unchanged, and that proves the shared sign-in, server lifecycle and waiting behave the same for both. A timeout in a fragment test should now report the last dialog's text, which makes failures easier to read.